The upload attachment list shows each file's type icon next to its name through a `showIcon` extension from the `viewext` package. The project is moving off these helper libraries toward standard Android APIs. The adapter should keep showing the same suffix icon for each uploaded file, without depending on that extension.

In the row binding, `UploadAttachmentAdapter` sets the suffix icon with `holder.suffixView?.showIcon(uploadFile.fileName.fileIcon)`, using an import from `viewext`. The other files in this change drop similar helpers. `HotSystemAdapter`, for example, replaces `loadImage` with `setImageResource`. I want this adapter to match. Because `suffixView` is used as an image view and `fileIcon` gives a resource to display, the plain `setImageResource` call is the direct replacement. It needs no loader library, and nothing here suggests the icon ever comes from a URL.

The null-safe call on `suffixView` stays as it is, so rows without that view are still skipped. Once the call is changed, the `viewext.showIcon` import is unused and should go. That lets the adapter compile without the extension if the module is later dropped. I'm assuming `fileIcon` returns a drawable resource id, and I still need to check that in the extension file. A check should confirm that files with known extensions, such as pdf, and files with unknown extensions each show the expected suffix drawable in the list.